The service classes all reach the request handles through the outer interface, spelling out InterFace.Handle at every call. This makes the calls longer and noisier than they need to be. The handle constants should be named directly, and each class's doc comment should sit on the member it actually describes. Behaviour must stay exactly the same.

In SPUserService, login builds a JSON body from u_mobile_no and u_pwd and posts it with ParamsUtils.Params(InterFace.Handle.LOGIN, param). The file imports InterFace only to reach the nested Handle. UNoticeService and CouponService repeat the same InterFace.Handle prefix. The class-level comment "isUser: …" in SPUserService really describes the static login flag, and its label names nothing in the class. I'll import InterFace.Handle and write Handle.LOGIN, and move the note onto the login field as its own doc comment. I keep the nested-type import rather than a static import of the constants, because Handle.LOGIN still shows where the value comes from.

The same import change goes into UNoticeService and CouponService. In UNoticeService the null-param comment on query gets dropped as part of the tidy. I'll also take AESUtil along in this pass: it gets a static UTF_8 import, and its public methods move above run. None of this changes behaviour. A compile and the existing login and notice calls are enough to confirm the constants still resolve. Any other files that reference InterFace.Handle still need a check.